When I filter an asset's rentals by a from-date, a rental that is still running and has no end date drops out of the results. That rental is the one people most need to see. Rentals that ended before the chosen date should stay hidden. The list and its count must also agree, so paging and totals in the rental overview match what is shown. Asset rental filtering should treat a missing end date as "still ongoing" when a from-date is given.

The asset rental filter takes a `VAssetRental` carrying `idAsset` and `dateFromFilter`, and results come back through `getAssetRentalFilterResultList` and `getAssetRentalFilterResultsCount`. Ongoing rentals vanish, which makes me think the from-date condition compares the rental's end date with the filter date. If so, any row with a null `dateTo` fails that comparison and is silently dropped. The query needs a look to confirm which column it uses and how the predicate is built.

The fix I want is to let a null end date count as open. The rental then qualifies whenever its end date is missing or falls on or after the filter date. I could instead substitute a far-future sentinel for null. An explicit "is null or …" reads more honestly and does not depend on a magic date. The list and the count probably build their conditions separately, or through a shared helper that still needs checking. Both must get the same rule, or paging totals drift from the rows shown. I won't change how the filter date's own boundary is treated; that behaviour stays as it is.

The test sets up one asset and owner with two rentals starting ten days ago. One has no end date and the other ended five days ago. The filter carries the asset id and a from-date of yesterday. Filtering by asset keeps other data out. The test expects exactly one result, the ongoing rental matched by `idAssetRental`, and a count of 1L, so list and count are pinned together. The test file needs imports for `List` and `VAssetRental`.